When the crop app returns RESULT_OK without a "data" bitmap, the game should not hear that an image was picked. Only a real cropped bitmap should produce one nativeOnImagePicked callback, carrying a valid PNG. An empty answer must not send the engine a bogus or duplicate pick.

The share flow launches a crop activity for the picked image URI. When the result comes back, the handler writes the bitmap as a PNG to the saved file and calls ImagePicker.nativeOnImagePicked with that path. The existing test only covers the good case, where the result intent holds a bitmap under "data". Some crop apps answer RESULT_OK with no extra at all. The handler probably treats RESULT_OK alone as success, so it either notifies the engine with no usable file or breaks on a null bitmap. The fix is to check for the bitmap itself, not just the result code, and to leave the engine untold when the bitmap is missing. That way a later valid result can still complete the pick.

The test should send an empty RESULT_OK intent first, then a proper one with a bitmap. It should assert that GameHost.engineCalls() holds the nativeOnImagePicked call for the saved path exactly once, and that the file starts with the PNG signature. This pins down that the empty answer produced no callback and did not consume the pending request. The crop request state probably must survive the empty answer so the second result is still handled. The handling code itself still needs a look to confirm that.